When the To field holds a quoted display name that contains a comma, such as "Lovelace, Ada" <ada@example.com>, the comma splits it into two broken recipients. A quoted name should stay one recipient, and its quotes should be kept in the sent header so the address stays valid.

Recipients.parse splits the raw field on every comma, semicolon and newline. It does not look at quotes, so "Lovelace, Ada" <ada@example.com> turns into two tokens: a stray "Lovelace and Ada" <ada@example.com>. The normaliser also strips quotes from every name it rebuilds. Even if the split were right, the result would be Lovelace, Ada <ada@example.com>, and that reads as two addresses again further down the line. The fix has two parts. First, split only on separators that sit outside double quotes, which I can do with a lookahead that requires an even number of quote characters after the separator. Second, put the quotes back when the cleaned name contains a comma or semicolon. Plain names keep the unquoted form, so existing output doesn't change for them.

The test should go through the compose screen end to end. It types the quoted name plus a second address, sends, and checks that bob still arrives. It then checks that ada's copy carries exactly "Lovelace, Ada" <ada@example.com>, bob@example.org in the To header.